The profile screen's click listener is out of step with ProfileFragment. It calls navigation and message helpers on the fragment in a form that no longer matches how the fragment exposes them. Every branch also reads request-id fields from ProfileFragment and RankDialog into locals that are never used. The listener should follow the fragment's current helpers and drop those dead reads. Its behaviour must stay the same: icon update, settings, back, the status hint below the cup threshold, and the rank dialog.

Right now ProfileClickListener switches on `mode`. Cases 0 and 1 call `fragment.navigateTo` with an `ActionOnlyNavDirections` for the icon-update and settings destinations. Case 2 shows the `earn_150_cups_to_update_status` string through `fragment.showMessage(s)` when the player is below the threshold. Case 3 calls `navigateUp` on the nav controller, and the default branch builds a `RankDialog` from the current cup count. Each branch starts by copying `ProfileFragment.requestId`, and the default branch also copies `RankDialog.requestId`, into locals that nothing reads.

The fragment-side helpers are probably being reshaped alongside this. Navigation goes through `navigate`, and the message helper is reached as a static taking the fragment and the text, so I call `ProfileFragment.showMessage(fragment, s)` instead of the instance form. I don't add a thin instance wrapper in the fragment just to keep the old call shape, because that would leave two ways to do the same thing. The unused `requestId` reads are pure noise. They add a dependency on fields that may be moving and have no effect, so they go. I still need to check that nothing else in the project depends on those fields, and that other callers of the old helpers are updated too.

The `checkNotNullParameter` guards stay, and so do the destination IDs and the cup-based branch in case 2. A test should click each mode and check the result. Modes 0 and 1 should navigate to the right action IDs. Mode 3 should navigate up. Mode 2 below the threshold should show the hint string, and the default mode should open a rank dialog built from the player's current cup count.